The detail list screen does not switch correctly between its empty-state view and the list. When a successful response for the first page comes back with no rows, the old rows stay on screen and the empty state never appears. Once the empty state has been shown, it never goes away when rows later arrive. The screen should always reflect what the latest first-page load returned.

Right now the response handler only acts when `getStatus()==1` and the data list is non-empty. It clears the adapter on page 1, appends rows, bumps `page`, and calls `initData`. Because that whole path needs non-empty data, `initData` never sees an empty list. Its only branch, which shows `rlGone` and hides `listView`, is dead. A page-1 refresh that comes back empty also leaves the old rows in place. Even if that branch did fire, `initData` has no way to bring the list back, so a later non-empty load would leave the empty view showing.

I'll keep status 1 as the only gate. On page 1 the handler clears the adapter and runs `initData`, which now toggles both views either way. Rows are appended and `page` advanced only when data is non-empty, so an empty later page doesn't skip a page number and doesn't flip the screen to the empty view while earlier rows are still visible. That's why `initData` stays tied to page 1 and isn't called on every response. A status other than 1 is still ignored. A test should check three cases: an empty page 1 shows `rlGone` and an empty list, a following non-empty page 1 restores `listView`, and an empty page 2 keeps both the rows and `page` unchanged.